The GDT splash bidding adapter refers to its timeout and cancel listener by names that no longer match what its splash base class and sibling adapters use, so it falls out of step with them. It should read the shared timeout and cancel listener like the other adapters.

Today `loadAd` logs the slot id and a `timeoutMilli` value. If `adParams` is null, it reads `this.listener` and calls `onCancel` when that is non-null. Otherwise it builds a `SplashAdHolder` and calls `fetchAdOnly` on a new `SplashAD` that receives the same timeout. The reward video and GroMore splash adapters are being moved onto the shared field names: `tracker` for the cancel listener, and in GroMore's case `timeoutMillis2` for the timeout. This adapter probably fails to compile, or reads stale state, until it matches them.

I will keep the logic and only change which fields are read. Renaming in the base class instead would undo the alignment being done across the other adapters. Two behaviours must hold afterwards. When params are null, a non-null `tracker` gets exactly one `onCancel` and no `SplashAD` is created. The timeout that is logged must be the same one passed to `SplashAD`. A test should check both. Other subclasses of `SplashAdBase` that still use the old names need a look.